The address LiveData fields on ApiViewModel have misleading names. SnapshotLive, ColorLive and DetailLive actually carry resolved addresses for history stop points, track endpoints and alarms. Every replay screen and the alarm detail fragment read them, so the names should say what they hold.

ApiViewModel exposes three MutableLiveData fields that hold plain address lookups rather than Result wrappers. SnapshotLive carries HistoryData whose value3 is the stop address. ColorLive carries AddressData built from a resolved address, a position and a success flag. DetailLive carries the AlarmList that resolveAlarmAddress fills in. The names hint at snapshots, colours and details, and none of that matches the content. This replay activity observes SnapshotLive and ColorLive to call applyAddress and applyPointAddress, and anyone reading it has to check the view model to learn what arrives. I'm renaming them to alarmAddress, historyDataAddress and historyAddress. These match the existing camelCase fields such as carLastPoint.

A plain rename means every observer moves in the same change. That covers MapReplayActivity, BaiduReplayActivity, TileReplayActivity, this activity, AlarmOverviewDetailFragment and probably a few more. The Javadoc and inline comments that cite the old names need updating too. Behaviour must not change: the null and empty checks on value3 stay, as do the isValue2 and position > 0 branches. A compile across all modules is the main check, so I should grep for the old names to catch any leftovers. A test would confirm that a successful or failed lookup still reaches the renamed observers with the same payloads.